When adding comments to words in a Word document, the Document's native resources are released only if everything succeeds. If loading the file, adding a comment, or saving throws, dispose is skipped and the resources leak. Release them on every path, including when an exception propagates, without changing the returned path or the comment numbering.

Right now the method creates a Document and loads commentParam.getFilePath(). It then walks getWordParamList(), calling addMark with a counter that starts at 1 and rises by one per word. It saves to getNewFilePath() as Docx_2013 and only then calls doc.dispose(). The comment beside dispose even admits that an earlier exception skips it. So a bad input path, a failure inside addMark, or a write error leaves the native document resources held. In a long-running service that builds up over time.

I'll wrap the load, the marking loop and the save in a try and put dispose in a finally. I'm not catching anything, so exceptions still reach callers as they do today. Nothing else changes: the id numbering, the save format and the returned path stay the same. Creating the Document stays outside the try, because there is nothing to dispose if construction fails. A test should check that a missing input file still throws, and ideally that dispose runs in that case. It should also check that a normal run still writes the output file and returns its path.